The client app's screens use their own copy of the back-button header bar, which duplicates the shared header in the common UI module. The demand details screen, like the other client screens, should use the shared header so both stay consistent and only one widget needs maintaining.

Right now DemandDetailsActivity binds `hd_top` through ButterKnife as the client-local `HeaderBackTopView` from the `wedget` package. Many sibling activities are moving to `HeaderBackTopViewCC` from `common_ui.widget`, including SystemDetailsActivity, TopicListActivity, MyDemandActivity, SetingActivity and others. `CABaseActivity` finds `hd_top` as the common class for `setHeadBarTitle` and `setBackVisible`. If this screen keeps the old type, its field and the base class would disagree about what `hd_top` is. So I switch the import and the field type here too, rather than keep two header classes side by side.

The field type must match the class the layout actually inflates for `hd_top`. Otherwise the ButterKnife binding, or the base-class `findViewById`, will fail with a cast error. The demand details layout XML probably needs checking, along with the generated view bindings. A test should open this screen and confirm that `hd_top` binds cleanly. It should also confirm that setting the title and toggling back visibility work.